Dp-to-pixel conversion is split across two helper classes. Call sites first wrap a value with a DpConverter2 helper and then hand it to DimensionUtils to get pixels. So every place that sets a padding, margin, offset or maximum width from a dp constant depends on both classes and carries an extra import. The goal is one entry point for these conversions, with DimensionUtils no longer used by these callers. The resulting pixel values must not change.

In this lambda, two branches set the promotion view's groupPaddingStart. Each calls DimensionUtils.toPx on the result of DpConverter2.dp(2). The rest of the branch stays the same. It adds the wrapper's view to the container, sets hasGroupPadding, works out groupPaddingEnd from containerWidth, groupPadding and the measured int value, and then calls IconTextViews.layoutGroup. The only reason the file imports DimensionUtils is those two calls.

The conversion needs to live on DpConverter2, next to the dp helpers that already feed it. That way each call site names a single class. I plan to call DpConverter2.toPx with the same dp(2) argument in both branches and drop the DimensionUtils import. I don't want a local wrapper or a new shared helper for this file, because the same pattern shows up across many callers. That includes the variants that use toIntPx, dpToPx, toDp, toDpValue and dpValue. The cleanest fix is for each caller to switch to the DpConverter2 method with the same name. DpConverter2 probably needs toPx and toIntPx added with the same signatures and rounding as the DimensionUtils versions. I still need to check whether DimensionUtils can be deleted or still has other callers.

The risk is a change in rounding or return type. groupPaddingStart is assigned directly, so the new toPx has to return the same type as before. Negative inputs, such as the -40 and -15 dp popup offsets elsewhere, must convert the same way. A test should pin down that DpConverter2.toPx(DpConverter2.dp(2)) gives the same pixel value as the old path at a few display densities, including a negative dp value.